When the settings screen is recreated, for example after a rotation or other configuration change, it no longer behaves correctly. The settings list and any download or favourites page that was open should come back as they were. Pressing back should then return through those pages one at a time and finally close the screen. It should not hit a missing fragment, show a duplicate page or need extra presses.

Right now `initListeners` builds new fragments only when `savedState` is null. On recreation it looks up the download and collect fragments by their class simple name. Either way, it then unconditionally begins a transaction that adds `settingFragment` to `R.id.my_fragment` and puts that add on the back stack. On a recreated activity nothing assigns `settingFragment`, so that add probably runs with a null field. Even if it had a fragment, it would stack a second settings page and a second back-stack entry on top of what the fragment manager already restored. The settings fragment was also added without a tag, so there is no way to find it again. Also, a download or collect fragment that was never opened comes back from `findFragmentByTag` as null, and later switching would trip over that.

So the initial add, with the back-stack entry as before, belongs only to the fresh-start branch. It should use `FragmentSetting.class.getSimpleName()` as the tag, matching how `switchFragment` tags the others. On recreation all three are looked up by tag, and a missing download or collect fragment is built anew. A test should recreate the plain settings screen and check that one back finishes it. It should also recreate with the download page open, then check that the first back returns to the "设置" title and the second finishes the activity.